Players have no way to raise faction banners. We want a stackable banner item that carries its faction type and its owner's claim. Placed on top of a block it should stand there, and placed on a side it should hang on that wall. A banner that is raised should come back down as the same item when struck.

GOTItems currently registers coins, vessels and similar items, but nothing for banners. I am adding one BANNER entry built from GOTBannerItem, with a stack size of 16 set through m_41487_. I am not registering a separate item per faction. A single item stores the faction id and an optional Protection compound in its tag, which keeps one registry entry and one model however many factions exist. The item renderer draws the cloth texture for whichever type the tag holds.

Some edge cases need handling. A stack with no tag should resolve to whatever GOTFaction.byId gives for an empty id. Using the item on the bottom face should pass. On the top face, a banner with no protection yet records the placer as its owner. Beyond the item itself, this work needs the standing and wall banner entity types, the banner_copy recipe serializer, the model layer and the renderer registration. Tests should check that the type and protection survive a full cycle of placing the banner and breaking it back into an item.